When a channel page refreshes, for example after an hourly program update or a reload of favorites, the list is torn down and rebuilt from scratch. That loses scroll position and churns the view. Also, tests and other code reach into the fragment's public ListView field, which is awkward. The shown channel lines should update in place, and the fragment should still work if data arrives before its view exists.

Today `ChannelFragment` keeps a public `list` field. `onCreateView` creates the ListView and stores it there. Each call to `show()` builds a fresh ArrayList of lines, one per channel, with a "\u2605 " prefix when `selected > 0`. If `list` is not null, it then sets a brand-new ArrayAdapter on the list. Every refresh therefore swaps the adapter, which probably resets scroll and selection. The field also lets outside code poke at the view. I'll keep a single `ArrayAdapter<String> lines` as the field instead. It is created once in `onCreateView` on `simple_list_item_1` and attached to a ListView that now lives only as a local variable. `show()` will then clear and refill that adapter, and the adapter notifies the list itself. If `show()` runs before the view exists, `lines` is null and it simply returns. `loadChannels()` is still called from `onCreateView`, which probably covers that case once the view is made. The click listener stays as it is, using the position into `channelsBySite.get(siteType)`.

Anything that read `list` has to change. The test helper `Host.play` should take the ListView from the fragment's `getView()` instead. Tests should pin down that refreshed favorites text matches the star-prefixed lines, and that clicking a row after a refresh still opens the right channel.